Landscape parts cannot get what they need from the shared context. Landmarks that sleep and wake by the local hour never see the hour change. Weather effects have no simple way to read wind speed or how hard it is raining or snowing. Parts that tint themselves by the light have no colour buffer to fill. The context should expose all of this, with sensible values when the weather is unknown.

Right now the constructor points the clock at the model's moment and keeps `selection.index` in step with `Clock.hours(clock.localMillis())` through a listener on `clock.onChange`. Nothing writes the landscape time's hour, so a `SleepMonitor` listening on `time.onChange` never hears a change. I'll register a second clock listener that calls `time.setHour` with `Clock.toDayOffset(clock.localMillis())` divided by `Clock.HOUR` as a float. I use that rather than reusing `Clock.hours`, which probably gives a whole hour, because sleep phases can start partway through an hour. `setHour` only dispatches when the value actually differs, so firing on every clock change is cheap. Whether the hour also needs a starting value before the first clock change still needs a look.

For the weather, the wind speed falls back to 0 when there is no model or the speed is NaN. Intensity is 0 with no model, a null mode, or mode "no". Otherwise it is the rate, or 1 when the rate is NaN, so unknown-rate precipitation still shows. A `stage` holding a `LightTint` (identity multipliers, zero offsets) gives parts a buffer to fill. `DecorationView` moves to `colorTransform` and `lamps`. Tests should pin fractional hours after a clock change and each intensity and wind fallback.